The paged message list has two problems. First, date headers are grouped by UTC day, not the user's local day. Messages from the same local evening can be split under two headers, or messages from different local days can be merged under one, and the header text may not match the messages beneath it. Grouping should follow the device's local calendar day. Second, when a batch comes back malformed or the request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should always leave its loading state once a request has ended, however it ended.

`addDateHeaders` works out a day index by dividing `getEventTime()` by the milliseconds in a day, which gives the UTC day. The header label comes from `Utils.DATA_FORMAT_YYYYMMDD.format(new Date(...))`, which probably formats in the default zone. So for any user not at UTC offset 0, grouping and labels disagree near midnight. I'll add `TimeZone.getDefault().getOffset(eventTime)` to the event time before dividing. Using the per-instant offset instead of a fixed raw offset makes daylight-saving transitions land correctly. I'll compute the day once into a local and reuse it for `lastDay`, so the comparison and the stored value can't drift apart. The -1 sentinel for `lastDay` still guarantees a header for the first message as long as the shifted time is non-negative. A time near epoch with a negative offset could divide to 0 or go negative, but that isn't a realistic event time. I'll update the Javadoc to say the day is local, keeping the 90,000,000 example valid at offset 0.

For the stuck indicator: in the bad-response branch of `onReceivedData`, the presenter calls `view.showMessages(null)` but never resets its load bookkeeping or ends the refresh. I'll call `resetLoadState()` and `finishLoad()` there, inside the existing `view != null` check. In the error path, `resetLoadState()` already runs, but `finishLoad()` doesn't. I'll add it, guarded by a null check on `view`, since it probably touches the view. I need to confirm `finishLoad` is safe to call on both refresh and load-more paths.

Tests should cover several cases. With the default zone set to something like UTC+8, two messages on either side of local midnight should get separate headers, even when they fall on the same UTC day. At offset 0, the documented 90,000,000 example should still fall in day 1. With a mock view, both the bad-response path and the failure path should end the load.